Text messages in the chat do not fully react to their content. The holder's text listener does not keep up with the message view's listener contract: tapping an e-mail address, phone number or link inside a message has no handler here, and long-pressing a text part does not open the message menu. Taps should start an e-mail, open the dialer, or open the link the same way other opens are handled. Mentions can stay inert for now. The video preview type and its fields also have unclear names that make this code hard to follow.

The holder builds an anonymous listener for the message view. Right now it handles a video click with a type named a_2, reading its fields through d(), c(), g(), e() and b(). It also handles a loadVideo(url, callback) that passes both values straight to getChatActions().loadVideo. The TextListener contract in HCMessageView expects onVideoClick(VideoModel?) and requestVideoPreview(url, callback). It also expects onPartLongClick, onEmailClick, onPhoneClick, onLinkClick and onMentionClick; the text part view calls all but onMentionClick, after sorting mailto: and tel: links from plain ones. The holder provides none of those, so the new text parts have nothing here to report to.

I am switching the import to VideoModel and reading getVideoId, getImageUrl, getTitle, getVideoUrl and getSiteName in the same order the old accessors were read. That keeps the arguments to the chat action unchanged. I am renaming loadVideo to requestVideoPreview on the listener side only. MessageEventListener keeps its loadVideo name and now takes VideoModel, so the delegation stays a plain pass-through. The new callbacks stay thin. A part long-press calls openMessageMenu. An e-mail goes to ContextUtilsKt.sendEmail with null for the two trailing arguments. A phone number goes to ContextUtilsKt.dialPhone. A link goes through onOpen, which is probably the existing override in this same listener, so links and other opens behave the same. I could add a separate link path, but reusing onOpen avoids a second way of opening URLs. onMentionClick stays empty on purpose until mentions have a destination.

The clipboard copy in the whole-message long-click currently passes a trailing 2 and null, an unclear extra pair. I am calling copyToClipboard with just context, text and null.

Edge cases: a null video must still return early and send no open request. A message without a source must still yield a null source type. Empty or odd strings from the view are passed through unchanged. Tests should check that a null video triggers nothing, and that requestVideoPreview forwards the same url and callback. They should also check that e-mail and phone taps reach sendEmail and dialPhone with the holder's context, that a link tap does the same as onOpen, and that a part long-press opens the menu.